The goods order detail screen calls helpers with opaque names for three jobs: click throttling on the submit button, showing toasts, and starting activities. Two unrelated helpers even share the same short class name in different packages, so the screen is hard to read, review and debug. I want this screen to use the standard, clearly named utility and view-binding library APIs the project already depends on. Behaviour must not change: submit stays debounced, the missing-address toast still appears, and navigation still works.

Today the fragment subscribes to btnOk through `a_2.a(btnOk)`, chains `throttleFirst(1, TimeUnit.SECONDS)`, and submits the order only when `checkInput` passes. `checkInput` calls `B.a("请先填写收货地址")` and returns false when `addressId <= 0` and the receiving type is 1. Both the success path (before `finish()`) and the `rl_address` click hand an Intent to `e.h.a.b.a_2.b`. From how they are used, these are probably a click observable, a short toast and an activity launcher. But the single-letter names give no hint of that. The full qualification needed to tell the two `a_2` classes apart makes it worse.

I will call the named library entry points directly: RxView clicks for the button, the blankj ToastUtils short toast, and ActivityUtils to start the Intent. The blankj package is already imported elsewhere, for example PermissionUtils, and RxJava operators such as throttleFirst are already called by name in this file. So this adds no dependency. I will not wrap them in a local helper, because that would only bring back one more name to look up. The other screens being converted use the same direct calls.

The edge cases are semantic. The throttle window must stay one second. The toast must stay short and keep the exact text. The success Intent must still carry the "data" extra and be started before `getActivity().finish()`. The address Intent must still carry type 1. Other screens that use the same helpers need the same treatment, and I still need to check that nothing else in this file references the old packages. A test should pin down that a second tap within one second does not submit twice. It should also check that an express order with no address shows the toast and does not submit, and that success launches the success activity and finishes the host.